Changing the nickname on the user info screen can undo other updates to the user's profile. If the profile was refreshed after the screen opened, for example after a certification application, saving the new name puts back the old data. Only the nickname should change.

UserInfoActivity keeps the bean it got from mWxApplication.getUserInfo() in onCreate. On a successful rename it sets the nickname on that bean and passes it to setUserInfo. If anything replaced the application's user info in between, that write brings back the old object. WalletFragment, for one, stores a fresh bean from the server, and a reload on resume probably does too. A certification application that moved group_apply_status to "1" would then be lost. The cause is holding the bean across the activity's lifetime. I'll fetch the current bean again right before changing the nickname, so the write starts from whatever is current.

I could refresh the field in onResume instead, but any update after that would still be lost. Taking the bean at the moment of writing leaves the smallest gap. A test should open the info screen, submit a certification, resume the screen, rename, and check that group_apply_status is still "1".